Nullability on the Compose activities and utility classes is marked with the unclear `uw.l_2` and `uw.k_2` annotations. Their meaning is unreadable to people and invisible to tools. Parameters such as `BuildContent`'s composer should carry the standard JetBrains nullability annotations, so that intent is obvious and IDE and Kotlin interop checks work.

In this activity, `BuildContent` marks its `Composer` parameter with `@l_2`, imported from `uw`. Nothing about that name says "nullable". The other activities and helpers such as `FileSizeUtil` and `HandoutDataBean` use `l_2` and `k_2` in the same way. From how they are placed, `l_2` seems to mean nullable and `k_2` not-null: `l_2` sits on `getChildNode`, which returns null for leaves, and `k_2` sits on fields initialised to non-null values. I am replacing them with `org.jetbrains.annotations.Nullable` and `NotNull`. I am not removing the annotations outright, because lint and Kotlin callers understand those standard annotations, and removing them would lose the intent.

In this file the swap is only the import plus the single parameter annotation. The method body, including the paired `startReplaceGroup`/`endReplaceGroup` calls, stays as it is. The same mapping has to be applied in every other file that imports from `uw`. After that, the `uw` package probably needs a look to see whether it can go. No behaviour changes, so a test only needs to confirm that the project still compiles and that no `uw` import remains.